When redo fails partway, for example because copying a bitmap runs out of memory, the stamp editor's history can end up inconsistent: the undo list gains an entry while the displayed image and the redo list stay as they were. The undo button is also switched on even when nothing can be undone. A failed redo should leave the history untouched, and undo should only be offered when there is something to undo.

Right now the redo handler copies the current bitmap and pushes the copy onto `undoBitmaps`, and only then copies the redo entry into `currentBitmap`. If that second copy throws (the catch takes `Exception | OutOfMemoryError` and ignores it), the undo stack has already grown. The displayed bitmap is unchanged and the redo entry is still there. One undo later the user would go back to a state identical to the current one. After the catch, the code enables the undo button and paints its label with the accent colour no matter what happened, so a failed first redo can offer an undo that has nothing behind it.

I'll make both copies into locals before touching any state. Then a failure in either copy leaves `undoBitmaps`, `currentBitmap` and `redoBitmaps` exactly as they were, and the mutations that follow are plain list and field updates. For the buttons, I'll only enable undo and colour its label when `undoBitmaps.size() > 0`. I'm not adding an explicit disable branch, because the undo button's prior state is presumably correct already when the stack is empty, though that is worth a check. The comment describing undo behaviour needs updating to match. A test should force the redo copy to fail and assert that all three pieces of state are unchanged. With an empty undo stack, it should also assert that undo stays disabled.